In the programme guide, a long press on OK currently does nothing useful. Users want a long press on the focused programme of the focused channel row to offer it for recording, so they can schedule a recording from the guide without leaving it.

The view model already has the record prompt: it appears while epgPendingRecordProgram is set in the ui state, and the recording that follows is driven by pendingRecording. What is missing is a way into that flow from the guide. Everything needed for it is already there: guideWindowState gives the window, the ui state holds guideRowIndex and guideProgramIndex, visibleGuideCells yields the cells of a row for the current time, and streamIdAt gives the row's stream. I'll add a view model entry point that the remote key handler can call on a long OK press while the guide is open. The handler probably needs to be wired for this; that still needs a look.

The entry point resolves the focused cell by guideProgramIndex and the stream id for the row, and returns quietly if either is missing. A focus index can run past the visible cells, so I use getOrNull for the cell. Only when the focused row is the window's currentRowIndex do I pass currentStreamUrl into PendingRecordingTarget; for other rows I pass null, because that URL belongs to the playing channel. Then I set epgPendingRecordProgram to the cell's program. A test should check three things. A long press on a valid cell sets both pendingRecording and epgPendingRecordProgram. A long press with an index past the visible cells changes nothing. The stream URL is included only for the current row.